The route-around-traffic presenter is out of step with the surrounding code. Several types it uses have been renamed or moved to other packages. These include the environment holder's return type, the connection status enum, the traffic proto message and its travel mode, the prompt type helper, the text checks and the spoken prompt card type. Fields inherited from the base presenter have also been renamed. As a result the presenter no longer builds. It should compile against the current APIs and behave exactly as before. The offline check in card creation should also follow the event sink's own session state.

Today the presenter imports `app.env.Environment`, `app.network.ConnectionStatus`, `app.proto7.TrafficMessage`, `app.traffic.TravelMode`, `app.routing.types.PromptTypes`, `app.text.TextChecks` and `app.speech.SpokenPrompt`. It also builds its logging messages through the `akp` internal package. The constructor assigns `spannable`, `plainText` and `stepsText` and hands `this.repositoryFactory` to the task options. The surrounding project has probably moved these to new names, so every reference here has to follow. Otherwise the class fails to build and the whole feature drops out.

Most of this is mechanical, and the key point is that the logic must not drift. `EnvironmentHolder.forContext` now yields a `PermissionGate`, and that value still goes into `taskOptions.environment`. The repository factory handed to the task options now comes from `routeCache`. The three text fields become `bodyText`, `altBodyText` and `body`. `bodyText` and `altBodyText` are wrapped with `MapFragment.toText` instead of `PresenterBase.wrap`. The ordering comment still has to hold: the span factory is built before `useCache` is cleared, and `altBodyText` is built from the plain factory. The proto message casts move to `RouteRequest`, and the builder and default types move from `akp` to `proto`. `TrafficMessageBuilder` stays as the builder cast. I need to confirm it is still compatible with `RouteRequest.DEFAULT_INSTANCE.u()`. `createCard` now returns `Prompt`, which probably has to match the base class signature.

The prompt type conversion moves from `PromptTypes.fromNumber` to `CommonUtils.toOneBased`. The comments in the constructor and `createCard` both say a result of 0 is treated as 1, and both still apply that fallback. Before relying on it, I want to check that the new helper returns the same values for the same inputs. In particular, it must still produce 0 in the cases where the old one did. Otherwise the 1/2/3 dispatch would quietly pick different cards.

The one real behaviour question is the disconnected check in `createCard`. It used `ConnectionStatus.DISCONNECTED.isCurrent()`, which looks like global state. I would rather ask the event sink we already null-check, comparing against `eventSink.session.getValue()`. I write it as `DISCONNECTED.equals(...)` so that a null session value simply counts as not disconnected instead of throwing. I considered keeping a static query on the new enum. Tying the check to the sink's session is better because it keeps the card consistent with the session the presenter actually reports into.

Some things must stay as they are. The constructor and the impression report use `RouteMode.DIRECTIONS`. The reroute, reroute-only and decline button repositories keep passing null for the travel mode, as the comment says. The title is still passed only when `Checks.isEmpty` is false, and the third argument still mirrors that. I will also verify that the other callers of these renamed types and fields elsewhere are updated together. That especially applies to the base presenter and to anything reading `bodyText` or `altBodyText`.

For tests, the build itself is the first check. Beyond that, a test should cover `createCard` with the sink's session set to DISCONNECTED, where the first string comes back empty. It should also cover the session set to something else, and left null, where the normal text is used. The prompt type mapping should be pinned for 0, 1, 2, 3 and an out-of-range value. Each logged repository should carry the expected key constant and travel mode: DIRECTIONS for the constructor and impression, null for the buttons.